The code that copies a frame of reference UID into a 3D volume's DICOM object still calls the reference presentation's frame-of-reference getter by its old name. That getter has been renamed across the image model, so this code no longer builds. It should use the current accessor, with the same behaviour as before.

In Volume3dDicomFacade, when the DICOM object has no frame-of-reference element and refPresentation carries a frame of reference, I create a LongString for TAG_frameOfReferenceUID. I turn off value checks so the UID is stored as given, set the string, and insert the element. Both the null check and the setString call use getFrameOfReferenceUID. The accessor has been renamed to getFrameOfReference, and callers such as the registration and plausibility code are moving to the new name. This call site would break the build, so I update both uses to getFrameOfReference and keep the logic the same.

I am not adding a delegating alias under the old name. That would keep two names for one value, and the other call sites are already moving. A test should check that a UID on the reference presentation ends up unchanged in the inserted element, and that nothing is created when the reference has no frame of reference. Other callers of the old name probably need a look too.